When the alert dialog is opened with an empty "code" extra and the user taps the dialog button, the app still tries to start a call with no usable number. It should place no call and just close the dialog, so the user never gets a broken dial attempt.

In AlertDialog's button handler, the code builds final_number, assembles edit_number from it, and always calls Utils.CallSet(edit_number, context, 0) before finish(). If final_number comes out null, which probably happens when the "code" extra is empty, edit_number is built around a missing value and CallSet still runs, so some activity is still launched. The smallest fix is to call CallSet only when final_number is not null and to leave finish() where it is, so the dialog closes either way. I could check the raw extra instead, but final_number is the value that actually feeds the call, so guarding on it covers any path that leaves it unset. Whether an empty string can slip through as non-null still needs a look where final_number is computed.

The test in HelpersTest should build AlertDialog with "code" set to "", click btn_dialog, and assert two things: the shadow application's getNextStartedActivity() is null, and the activity is finishing.